The date comparator for data table files stores parsed dates in variables called complexA and complexB. These names are misleading, because the values are plain parsed dates and nothing is complex about them. Readers have to stop and work out what the names mean. Give them names that say what they hold. Sorting must not change.

The compare method in DataTableDateComparator reads each file's text and finds the first match of patternDate whose group 1 is present. It strips letters, quotes and equals signs from that group and passes the result to DateConverter.stringToDate. The two results are kept in complexA and complexB and passed to compareValues. The names give no hint of what the values are, which is a parsed date for each file, and that makes the method harder to read than it should be.

I am renaming them to parsedDateA and parsedDateB. The names follow the dateA/dateB and matchDateA/matchDateB naming already in the method, so it reads consistently. Nothing else in the method changes, and the locals are not visible outside it, so callers are unaffected. An existing ordering test should pass unchanged. If there isn't one, a test that feeds two files with known dates and checks the sign of the result would pin the behaviour down. Other related files may be getting similar renames, and those still need a look.